When the audio cache service is asked to download a track it already holds, or when external storage is not mounted, it apparently never leaves the foreground, so its download notification lingers. Either case should end the foreground download, just as a finished or refused download does.

The service probably enters the foreground when a DOWNLOAD request arrives and only stops it on paths that actually fetch something: a completed download or a refused answer such as HTML. Two early returns still need a look: the one where the file for the URI is already in the cache, and the one where external storage is not mounted. Those probably skip the call that stops the foreground. I want every early exit to end the foreground the same way, not a special case at each caller.

The test should pin down both exits. I send DOWNLOAD for the same track twice. The first fetches it and the second finds it cached, and I assert that the shadow service reports the foreground stopped. Then I set the external storage state to unmounted, send DOWNLOAD for another URI, and assert the same.